The gift screen's state fields have names that hide what they hold. A "pick mode" is really a recipient count, and "channel text" is really the pipe-joined list of recipient phone numbers. This makes the send, reset and quota code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In this error listener, a failed gift request shows the "加载失败" toast and then resets the activity. It clears selectedPhone, channelText and contactNumber, sets pickMode to 1, puts the blank values back into phoneInput and numberLabel, and empties blessingInput. In SendGiftClickListener, channelText is built up as "|"-joined valid numbers. pickMode is set to the number of split entries and multiplied by defaultAmount when checking and deducting quota. The names say nothing of this.

I am renaming the fields on SongActivity itself rather than adding comments. channelText becomes recipientNumbers and pickMode becomes recipientCount. memberLevel becomes availableFlow, moneyFocusEnabled becomes amountEditable, and a few others change too. Every reader then has to change in step: this listener, GiftResponseListener's success and failure branches, SendGiftClickListener, and the clear-button listener. Any remaining readers probably still need a look. The values stay exactly as they are, including the 1 written here and the 0 written elsewhere. A test should confirm that after an error, both text fields show empty, the note is cleared, and the count is 1.